The renderers carry small bits of clutter. One is a throwaway local variable holding a freshly built arrow model in the maggot bow renderer. Others are shadow radii written as casts like (float) 0.3. I want these tidied into plainer forms without changing what gets drawn, so the renderer code is easier to read.

In MaggotBowRenderer's render path, a new Modelmaggot_arrow is built every frame and stored in a local typed as the raw EntityModel. The local is used exactly once, to call func_225598_a_ with the matrix stack, vertex builder, light, overlay, colour values and 0.0625f alpha. The variable adds nothing, so I'll call func_225598_a_ directly on the new instance.

I'm deliberately not caching the model in a field here. The existing comment notes the per-frame rebuild, and changing that would alter behaviour rather than just tidy it. The push/pop pairing around the call and the super call stay as they are. In the other renderers I'm swapping (float) casts for float literals such as 0.3F, 0.2F and 1.0F, which give the same values. Nothing behavioural changes, so it's enough to check that the arrow and the mobs still render with the same shadows.